The login update-phone-number screen, like several other screens, resolves its view models through a project-local resolver wrapper, and it types its launched-effect blocks with a project-local suspend-block type. These duplicate what the lifecycle and Kotlin standard libraries already provide, and each screen uses a slightly different wrapper name (resolveViewModel, resolve, get). I want this screen to use the standard Compose `viewModel` entry point and the standard Kotlin function type, so that view-model resolution behaves the same as elsewhere. This also means fewer bespoke helpers to maintain, and the owner and creation extras each model is scoped to stay as they are.

Right now the route composable resolves two view models through `ViewModelResolver.resolveViewModel`. It passes a Kotlin class built by `reflectionFactory.classOf`, a store owner, a null key, a `DiScope` factory from `ComposeLocals.rememberScope`, creation extras and the composer. The phone-number model uses the local `viewModelStoreOwner` and its default extras, falling back to `NoExtras.instance`. The login model uses the activity from `ContextUtils.findActivity` and that activity's extras. The remembered coroutine lambdas (F9, F11, F12, objF2, objF) are cast to `SuspendBlock` before being handed to `SideEffects.launchedUiEventHandler`, `SideEffects.launchedOnNotNull` and `Effects.launchedEffect`.

The resolver is a thin project wrapper over `androidx.lifecycle.viewmodel.compose.ViewModelKt.viewModel`. The same pattern is being replaced in the phone, registration, journey, invite-friends and choose-location screens, which use `ViewModelHelper` or `ViewModelResolver` under various method names. I'm dropping the wrapper and calling `viewModel` directly. Its arguments are the same class, owner, key, factory, extras and composer, plus the two trailing int parameters, which I pass as 0 and 0. That keeps each call aligned with the others being converted.

I'm not routing through a new shared helper, because that would just rebuild the indirection I'm removing. Scoping stays exactly as it is. The phone-number model still resolves against the local owner and the login model still resolves against the activity, as the existing comment about their differing lifetimes describes. The extras fallback stays untouched. One risk is the meaning of the trailing ints. If I read them right they are the changed-flags and default-mask words, so passing 0 for both says every argument is supplied and none is defaulted, and the null key should stay null. That should be checked against the library version in use.

For the effect lambdas I'm swapping the cast from `SuspendBlock` to `kotlin.jvm.functions.Function2`. This is correct only if the `SideEffects` and `Effects` methods now take `Function2` parameters, so I have to confirm those signatures match. If any of them still declare `SuspendBlock`, this file won't compile. The remembered lambda classes such as `LoginUpdatePhoneNumberRouteKt$LoginUpdatePhoneNumberRoute$9$1` also need to implement `Function2` rather than the old interface. Otherwise the cast fails at runtime instead of at compile time, which is the nastier failure mode. The phone screen's `StateFlowHolder` to `StateFlow` change suggests a wider move to library types, so the effect helpers probably changed too, but I still need to verify.

Once no code in this file references them, I can drop the `SuspendBlock` and `ViewModelResolver` imports. Whether `ViewModelResolver` itself can be deleted depends on the other screens still being converted. I need to search the project for any remaining callers before removing the class.

For tests, I want coverage that the route composable yields the same phone-number model instance across recompositions for the same local owner. It should also show that the login model instance is shared with other screens resolving against the same activity. The pending-event path matters too: nothing launches while `pendingEvent` is null, and the handler fires once it becomes non-null. The view-event and auth-event handlers should still receive emissions, and the popup's launched effect should still restart when `hostState` changes.